The folder list screen's code is hard to follow because many names say nothing or say the wrong thing. The folder query helpers are told apart only by trailing digits. The user-folder icon is called `mIcon2`. The clear-folder listener stores a list row position in a field called `mType`. The delete-folder helpers take a folder id through parameters named `threadId` and `msgId`. This makes it easy to pass the wrong kind of value. I want every name to say what it holds or does, with no change in behaviour: the same queries, selections, icons and deletions.

Today, when the folder list loads, the activity loops over the user folders after the base ones. For each it calls `startQueryForFolder2`, passing the row index as the cookie and the folder id. That helper ignores the folder id and runs the all-messages query with a null selection. The clear action in the context menu builds a `DeleteMultiMessagesListener` from `info.position`, which stores it as `mType`. It then calls `startQueryForFolder3`. That method switches on the value as a UI position and maps it to a box: 1 stays 1, 2 becomes 4, 3 becomes 2, 4 becomes 3, 5 becomes 9, and anything else falls back to 1. Only after mapping, when the box is 4, does it widen the match to types 5 and 6. The existing comment at the call site says the row position is passed "as the type argument", which describes the muddle rather than the intent.

The cause is naming, not logic. A reader sees `mType` and assumes it holds a message type, but it holds a list position. A reader sees `threadId` in `confirmDeleteFolderMessages` and `msgId` in `DeleteFolderMessagesListener`, but both carry a folder id. That id is cast to int for `startQueryHaveLockedMessages` and interpolated into " (type=… or msg_box =…) ". The adapter's `mIcon2` is the bitmap for every row at or past `mBaseFolderNames.length`.

My plan is a pure rename. `startQueryForFolder2` becomes `startQueryForAllMessages`, because that is what it queries. `startQueryForFolder3` becomes `startQueryForFolderAtPosition`, with its parameter called `position` and its local called `msgBox`. `mIcon2` becomes `mUserFolderIcon`. `mType` becomes `mPosition`. `threadId` and `msgId` become `folderId` and `mFolderId`. I also reword the clear comment to say the query maps the row position to the folder's box. I considered changing signatures, for example dropping the unused folder id from the all-messages query, or moving the position-to-box mapping into the activity. Either would alter call contracts while I'm only trying to make the current ones readable, so I keep every argument and every branch as is.

Some details must survive the renames exactly. The outbox special case in the delete listener still compares against `MESSAGE_OUTBOX` and adds "or type = 5". The mapped-box check still tests the mapped value (4), not the position. Read reports are still handled with status 129 before deletion. The same value still reaches `MessageUtils.handleReadReport`; whether that call really expects a folder id is something I should look at separately, not fold into a rename.

Because the query methods are public on `FolderUtils`, their callers elsewhere need checking and updating alongside. While I'm at it, I'm doing the same kind of cleanup in a few neighbouring spots:
- `folderInfoList` in `DialogUtils` becomes `folderNameList`.
- `attrStartTable` in `WBXMLParser` becomes `attrValueTable`.
- The terse locals in `ContactsSelectedActivity` get descriptive names.
- `MIME_PORT` in `WAPPdu`'s SI and SL classes becomes `MIME_TYPE_CODE`, since it is a MIME type byte, not a port.

A test should confirm that nothing moved. Positions 1 through 5 should produce the same selection strings as before, and any other value should select box 1. Position 2 should get the widened clause. The user-folder icon should appear only for rows at or beyond the base folder count. The delete selection for the outbox should still include type 5, and locked rows should stay excluded unless the user opts in.